The main screen drives its progress dialog and button state by sending bare numeric codes to `downLoadHandler`: 200 on failure or finish paths, and 203 before a wait thread starts. These numbers appear across Bluetooth init, download, run, servo and stop commands, and in the disconnect path. A reader cannot tell what 200 or 203 mean without finding the handler. A mistyped number would compile and quietly break the dialog or buttons. These sends should say what they do, such as dismissing the progress dialog or disabling the buttons. Behaviour must stay exactly the same.

Right now every command path in this activity talks to `downLoadHandler` with raw integers. `bluetoothInit` sends 200 before disconnecting. The setting branch sends 200 after showing its toast. The download start sends 203 right after `progressBarDlg()` and setting `mFlag_btn_down`. The run and stop commands follow one pattern in their BT, BLE and USB branches. On success they set a flag, send 203, and start a `DownCheckThread`. When there is no connection they show a toast and send 200. The disconnect handling sends 200 only when one of `mFlag_btn_down`, `mFlag_btn_run` or `mFlag_btn_stop` is set.

The problem is readability and fragility, not behaviour. Nothing at the call sites says that 200 dismisses the progress dialog or that 203 disables the buttons. You have to find the handler's dispatch to learn it. The same two numbers are repeated in many near-identical branches, so a typo such as 230 would compile and just do nothing, or do something else. That kind of mistake is easy to miss in code this repetitive.

My plan is to replace every literal 200 with `MSG_PROGLG_DISMISS` and every literal 203 with `MSG_BTN_ENABLE_FALSE`, and touch nothing else. Another option is small helpers like a dismiss-dialog method and a disable-buttons method. That would change the shape of every call site and hide that these are asynchronous handler messages, which matters because ordering against the `DownCheckThread` start is part of the logic. Named message codes keep each call a plain `sendEmptyMessage`, so the ordering stays visible and the change stays mechanical. One call sits in the disconnect handling, probably inside a nested class. There I write the qualified `MainActivity.MSG_PROGLG_DISMISS` so it is clearly the activity's code.

The main thing to get right is that the constants hold exactly 200 and 203. The handler's `handleMessage` must match on the same values, either the same constants or literals still equal to them. I still need to check how the handler compares them. If it uses literals, I should move it to the constants too, so sender and receiver share one definition. The comments near these sends also talk about codes like 201 that I am not changing here. The sends of those codes probably still use literals and need a look, so the naming is consistent across all handler traffic. Several comments still quote "200" and "203" by number. They stay correct as long as the values do not change, though naming the constants there would read better.

I am not changing any conditions. The branch structure stays as it is. That includes the early `return` when the SDK is 18 or higher in the non-BLE branch. So are the places that set flags before sending, and the point where each `DownCheckThread` starts. Every success path that starts a thread still sends the disable code before starting it. Every no-connection path still sends the dismiss code after its toast.

A test should pin down that the handler receives the same `what` values as before. Starting a download, run or stop with a live connection should put the disable message on the queue before the polling thread begins. Issuing run, stop or servo with no connection should produce the not-connected toast and a dismiss message. A disconnect with none of the three flags set should send nothing. With any of them set, it should send exactly one dismiss message.